The push messaging service no longer compiles against the reworked invite model and preferences. Invites now name the person calling as the caller rather than a sender, and preferences expose the stored phone number as a property. The service needs to follow both so incoming call pushes and token updates keep working.

Today the messaging service builds an `Invite` from the push data with a `senderId` argument. It also reads the stored number through `nectarPreferences.getPhoneNumber()` before sending a token update. The `Invite` model now takes `callerId`, and the incoming-call screen shows `invite.callerId`. `NectarPreferences` now offers `phoneNumber` as a property that decrypts on read. So both call sites break. The fix is to pass the inviter id as `callerId` and read `phoneNumber?.let`. The behaviour stays as it is: no token update while no number is stored, and the number is still used for both ids.

I rename rather than keep an old accessor or alias, because the application class makes the same move with `language`, so one style across callers is cleaner. Any other callers of the old getters probably need the same edit and still need a look. A test should pin down two things. A push yields an invite whose `callerId` is the inviter id. No `updateToken` call happens when `phoneNumber` is null.